The offline clip deletion use case, which removes downloaded DRM clips and their licences, is hard to read and maintain. It relies on calls with unclear names: a string check, a call that removes the download context, a call that reads the player position, and a stray import to back them. None of these say what they do. The use case should say plainly what it does, using the same download-session and player calls as the rest of the offline and download code. It must not change how deletion behaves for m3u8 or Widevine clips.

For each clip, the use case checks whether `clipPath` refers to an m3u8 stream. If it does, it calls `WelaaaDrmManager.manager.removeDownload` and marks the clip not downloaded. Otherwise it builds a `WvDownloadSession` from the decrypted token and gets a download context from the decrypted `dashUrl`. It deletes the clip's parent folder and releases that context. Both the success path and the catch path then call `allNonDownload()`. The calls that do this work are `w0("m3u8", false)`, `i()` and `k1()`, with `w0` coming from the import `Da.w0`. From the arguments, `w0` is a case-sensitive substring test, `i()` releases the context, and `k1()` reads the player's position before the group is replayed. I will use `contains`, `remove()` and `player?.currentPosition` in their place and drop the import.

Getting the context needs the most care. `createDownloadContext` takes the nullable result of decrypting `dashUrl`. The session call I want, `prepareWvSdk`, takes a String, so a null `dashUrl` becomes an empty string. I still need to check what `prepareWvSdk` does with an empty URL and make sure it does not throw before the try blocks begin. If it did throw there, the record would never be cleared. I keep the safe call on `mDownloadContext`, since the result may still be null. The nested try in the failure path stays as it is, so a failed `remove()` still cannot stop the record update. Related files are being cleaned up at the same time, such as `LocalClip` getting `allNonDownload()` and `buildLocalClip` switching to its field names. This use case already uses those names.

A test should cover three cases. An m3u8 path should reach `removeDownload` and never touch the Widevine session. A non-m3u8 clip should have its folder deleted and its context removed. A clip whose removal throws, or whose `dashUrl` is null, should still end with an empty path, a size of zero and `offLineAvailable` set to false.